On the categories screen, switching between category tabs breaks the search box. Typing in it can filter a grid left over from an earlier category instead of the one on screen. Also, once an empty category has shown "nothing found", that message stays up even after a category with products loads. Searching and the empty state should always match the category currently shown.

Every time a category's products are requested, the current code calls etSearch.addTextChangedListener with a new anonymous TextWatcher. That watcher filters the adapter built in the same call. Nothing ever removes the earlier watchers, so after a few tab switches the search box holds one watcher per category visited, and each one filters its own, now stale adapter. Separately, when departmentsList is empty the code sets nothingFound to VISIBLE, but the non-empty branch never hides it again. I will keep the current watcher in a field. Before building the new one I remove the old one with removeTextChangedListener, which is harmless on the first call when the field is still null. In the non-empty branch I set nothingFound to GONE.

ListActivity has the same stuck nothingFound problem, so it needs the same GONE call. It should also skip results that arrive after the screen is destroyed. The test should open an empty first category and check that nothingFound is visible. It should then click a second tab that has products and check that nothingFound is gone, and that typing in the search box filters only that tab's items.